The photo picker opened from chat is showing the wrong grid cell: it uses the community picker's item layout and not this picker's own item view. The chat test that picks a photo and sends it needs to keep working with the correct cell. When the picker fails to finish, the test should report why.

PhotosAdapter.onCreateViewHolder inflates R.layout.photos_item, which belongs to the community picker, so the chat picker's cells are not PhotoPickerItemView. I'm building each cell as a RelativeLayout that wraps a PhotoPickerItemView with id photo_items, full width and wrap-content height. That changes the cell's shape. Each grid child is now the wrapper, and the item view sits inside it. The test in IMChatServersTest reads the private mIvSelected field off grid.getChildAt(0). After this change it has to cast that child to ViewGroup and read the field from its first child. Otherwise the reflection call targets the wrong class.

I also want a better failure message. If tapping tvSend leaves the picker open, the picker probably shows a toast explaining why, for example that nothing is selected. So I'll pass ShadowToast.getTextOfLatestToast() as the message of the isFinishing assertion. The test should still prove that one photo is selected, the picker finishes, and the message gets sent.